The hand-written query code in app.chat.data looks up cursor column positions with `r_2.B`, a helper from `androidx.camera.core.impl.utils`. This Kotlin query class and several Java callables and paging sources all use it. It is unclear what that helper is or why the data layer depends on a camera package's internal utilities. That makes the code hard to read, ties it to CameraX internals that may change or vanish, and hides whether a missing column fails loudly. I want these lookups to use Room's own cursor column-index utility, with behaviour for present and missing columns that is clear and consistent.

Right now `MessageListQuery`, in its case-0 branch, runs the query through `query(dao.database as RoomDatabase, statement, false)`. It then calls `r_2.B(cursor, name)` once per column, for id, user, friend, text, audio, image, video, work, contact, location, type, status, receive, sendDelete, receiveDelete, datetime, related, progress and playing. The resulting indexes feed the row loop that builds `Messages` items. The name `r_2.B` says nothing, and it lives under `androidx.camera.core.impl.utils`, an internal CameraX package. A chat data class has no business depending on that.

The same pattern shows up in `WorkPagingSource.convertRows`, `AssetLoader`, `RoomTaskCallable` and `RoomQueryTask`. The natural replacement is the helper Room itself uses for generated DAO code, `getColumnIndexOrThrow` in `androidx.room.util`. It is probably what `r_2.B` was meant to be: look up a column by name and throw if it is absent. The name states its contract, and the dependency moves into the library these classes already extend and query through.

I could instead call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. But Room's utility also copes with the column names that SQLite can return for some queries, and it keeps these classes in line with Room-generated code. So I prefer it. In Kotlin I import the top-level function and call it unqualified. The Java files reach it through `CursorUtil` instead.

Behaviour should stay as it is. Indexes are still looked up by name, once, before the loop, so the column order in each query still does not matter. The thing I need to confirm is what happens when a column is missing. With Room's helper that throws, and I should check that `r_2.B` did the same, rather than returning -1, so callers don't suddenly see new exceptions. The surrounding try blocks and cursor handling stay untouched.

Beyond the files already named, I should search the project for any other `r_2` use and for the camera import. Once nothing references them I can drop the import, and possibly the dependency too. A test should run `MessageListQuery` against an in-memory Room database holding a few messages and assert that every field maps correctly. It should also check that a query result missing a required column raises an exception rather than reading the wrong column.